The fake game server that the app tests run against always answers the auth endpoint successfully. Tests need to be able to make auth fail on demand and later succeed again. That would let us check that a failed session shows the network-error dialog and that choosing Yes retries and gets a session.

Right now GameServer's handler for /api/auth.php always takes the uuid, registers the user when it is new, and replies with the usual auth data and the VERSION string. Nothing a test can touch makes it fail. The lifecycle test has to start MainActivity while auth is failing, wait for the timeout_error_message dialog, restore the server, and press the positive button. Then it does the same again after an axmapp:reauthorize navigation, and checks that sessionID changes.

I'm adding a public volatile boolean on the server, next to the other volatile knobs like version. The test thread writes it and the HttpServer's handler threads read it, so volatile is needed. When the flag is set, the auth case returns a plain-text 503 straight away, before reading the uuid, so a failed attempt doesn't register a user or change users.size(). Only auth is affected; the other paths keep working. A 503 seems a realistic server-side failure. I assume the client treats any non-success status as a network error, but that path still needs a look. The test should pin down that the error dialog appears and that Yes retries successfully, both on first start and on reauthorize.